The adapters still reach the row's top view through the binding's `root`, but the binding classes in `app.binding` now expose that view as `rootView`. InvoiceBankAdapter and the other list adapters need to build their view holders and get their context from `rootView` so the project compiles and the bank rows render again.

InvoiceBankAdapter wraps a SummaryRowBinding. It hands `binding.root` to the RecyclerView.ViewHolder constructor, and in onBindViewHolder it reads the context from `viewHolder.binding.root.context`. The binding classes are being aligned across adapters so that the top view is `rootView`. BestBadgeAdapter, BluetoothDeviceAdapter, CategoryAdapter and HomeNoteAdapter all switch to it, so `root` probably no longer resolves here. The fix is to use `rootView` in both places. A local alias or extension that maps `root` back would hide the mismatch and leave two names for one view, so I am not adding one.

Nothing else in this adapter needs to change. The dataset, getItemCount and the binding logic stay as they are. I still need to check the rest of this file and SummaryRowBinding's other users for any `root` references. A simple test should confirm that the holder's itemView is the binding's rootView and that binding a row reads the context without crashing.